When the economic calendar request comes back with a non-2xx HTTP status, the listener is handed a null result and cannot tell that the request failed or why. Callers should get a clear error that includes the HTTP status, so failures can be handled and reported.

Right now `onResponse` in the `EcoCalendarMain` callback wraps `response.body()` in a `ServiceResult` and passes it on without any checks. For a non-2xx status Retrofit leaves the body null, so the listener gets a result that looks like success but carries null. Downstream code probably either crashes on it or quietly shows nothing. A 4xx or 5xx comes back through `onResponse`, not `onFailure`, so that path never sees it.

I'll test `response.isSuccessful()` first. When it is false, I send a `ServiceResult` built from an `Exception` whose message carries `response.code()` and `response.message()`, then return early. This relies on the exception-taking `ServiceResult` constructor, which the failure path probably already uses, so that still needs a look. A 2xx response with a null body still goes through as before. I'll update the comment to match. A test should check that a mocked 500 response reaches the listener as an error carrying that status, and that a 200 response still delivers the body.